When a single-game recommend block is passed through a Parcel, its operate mode is dropped. The recreated object comes back with the default value rather than the original one. The operate mode needs to survive parcelling so that screens receiving the block behave the same as the sender.

Right now writeToParcel in SingleGameRecommendBlockData writes the base fields, then the game list, displayMode, statId, sourceType and urlParam. The Parcel constructor reads them back in that same order. operateMode is never written, so any instance rebuilt through the CREATOR gets the field's default. That is probably why behaviour differs after the block crosses an activity or fragment boundary. I'll probably check whether operateMode is declared here or in SingleGameRecommendBaseData. If it lives in the base class, it might look tidier to parcel it there. But the base class has other subclasses, and changing its layout would change theirs too, so I'll keep the fix in this class.

I'll write operateMode as an int right after displayMode and read it at the same position, then update the ordering comment. Write and read have to agree exactly. Getting the position wrong would shift statId, sourceType and urlParam. A round-trip test should set distinct, non-default values for every field, marshal, unmarshal, and assert that all of them match, operateMode included.